The storage check helper in UiUtils has a vague name, `require`, and its boolean argument is called `condition`. At call sites in the backup provider it reads like a generic assertion, even though it checks external storage and the flag decides whether read-only storage is enough. The name and parameter should make that meaning plain.

Today `UiUtils.require(boolean condition, String message, Object...)` throws WrappedException when `AppUtil.isStorageAvailable(condition)` is false. In BackupProvider, the export task passes false and `loadSetList` passes true, both with the `external_storage_not_ready` message. A reader seeing `require(false, ...)` would likely take it as a failing assertion, not as "writable storage is required". Its Javadoc only defers to `isStorageAvailable`. I'll rename the method to `requireStorage`, rename the parameter to `allowReadOnly`, and rewrite the Javadoc to say that read-only storage counts when the flag is true. The check itself stays exactly as it is.

Since this is only a rename, the two BackupProvider call sites keep their arguments and just switch to the new name. Other callers of `require` probably exist elsewhere and need updating too, and I'll check for them. While I'm in UiUtils I'll also tidy `dpToPx`'s parameter name and drop a redundant local in the text-view branch; neither changes behaviour. A test should pin that export still fails when storage is read-only, and that listing succeeds with read-only storage.